On the registration screen, a failed network request shows nothing, so the user gets no hint that something went wrong. Failures should show a red error message. Leaving the screen should also stop its countdown timer instead of letting it keep running.

Both HttpUtils.getClient().url(url).onExecute calls in RegisterActivity pass a StringCallBack whose onFailed body is empty. When the request throws, the user just sees nothing happen. The activity already has setTips(message, color) for feedback, so I will call it from both onFailed handlers. For the text I will pass ex.getMessage() through HttpUtils.getErrMsgStr, with R.color.red as the color. That keeps the wording consistent with how the project probably formats network errors, rather than showing a raw exception message. getErrMsgStr needs a check that it copes with a null message.

The activity also uses a timer, probably for the verification-code countdown, and nothing cancels it. It can keep firing after the activity is gone, touching dead views and holding the activity in memory. I will override onDestroy to call timer.cancel() before super.onDestroy(). If timer can be null at that point, this needs a guard. A test should force a request failure and check that the red tip appears. It should also destroy the activity mid-countdown and check that no further ticks run.